The achievements interactor still uses the old project helpers. It takes the legacy `scheduling.Schedulers` type, wraps plain values with the old `just()` extension, and logs through `FdLog.e`. The rest of the codebase is moving to the shared `app.core.scheduling.SchedulerProvider`, the `toSingle()` value extension and the newer `FdLog` entry points, so this class no longer matches its neighbours and blocks removing the old helpers. Bring `AchievementsInteractor` onto the current scheduler, Rx-wrapping and logging APIs without changing what it computes, emits or logs.

Right now `AchievementsInteractor` receives a `Schedulers` instance in its constructor. It turns ready values into `Single`s with `just()` in several short-circuit branches. These are the unchanged user id list, the unchanged product id list, the offer when no browsing task is completed, `daysChromeDisabled` in the else branch, and a literal `0` when `z` is true. When parsing the offer time config fails, it logs through `FdLog.e` and falls back to `emptyList()`. The interactor works as it is. The problem is only that it depends on helpers the project is retiring. Related classes such as `GamificationInteractor`, `GopayVerifyPresenter` and `AvailableOfferNotificationWorker` are moving to `SchedulerProvider`, `toSingle()` and renamed `FdLog` methods at the same time.

I am doing a direct one-to-one swap rather than reworking the streams. The constructor type becomes `SchedulerProvider` and the import changes with it. Each `value.just()` becomes `value.toSingle()`. `FdLog.e` becomes `FdLog.logThrowable`, keeping the same unreadable tag string and the same exception argument. The fallback to `emptyList()` stays. I am not redesigning the lazy config reads or the branch structure. This is meant to be a mechanical migration that is easy to review.

Edge cases are mostly about Kotlin overload resolution and type inference. `saveUserIds(...).toSingle { newUserIds }` already calls RxJava's `Completable.toSingle` with a supplier. The new `toSingle()` is an extension on a plain value and takes no lambda, so the two calls should not collide. Each new `toSingle()` still has to infer the same element type as its sibling branch:
- `0.toSingle()` must match whatever `getDaysSinceFirstVisit` returns, probably `Single<Int>`.
- `daysChromeDisabled.toSingle()` must match the `toSingleDefault(daysChromeDisabled)` branch.

I also need to check the rest of the class for scheduler calls that may use old accessor names. The presenter moved from `getIo()` to `io()`, so any such calls here need updating. Whoever constructs the interactor, probably a DI module, must now provide `SchedulerProvider`.

Tests should pin down behaviour, not naming. Each short-circuit branch should emit exactly the input value without calling the repository or gamification. Passing `z` as true should yield a diff of zero. Malformed offer time config JSON should produce an empty list and log the exception. Existing tests that build the interactor need a `SchedulerProvider` test double in place of the old `Schedulers` one.